The binding-layouts test covers view-binding inflation broadly but never checks that the data-binding screens resolve to their generated binding classes when inflated through DataBindingUtil, the way the app does it. The screens are account login, e-ticketing credit cards and disruption boards. If the data-binding mapper stops registering one of those modules, the screen could break at runtime while the tests still pass. We want a test that catches this.

The existing test in BindingLayoutsTest loops over many layouts. It builds a themed context from the Robolectric application with Theme_MaterialComponents_Light_NoActionBar, collects failures, and asserts that the failure list is empty and that more than 100 layouts bound. That proves generic inflation works. It does not prove that DataBindingUtil's mapper knows the layouts from the authentication and e-ticketing modules, or the app's disruption boards layout. If a module's data-binding mapper is not wired into the app, DataBindingUtil.inflate probably returns null or a plain binding without any error, and the screen then fails on device.

I'm adding a separate test rather than folding this into the loop, because the question here is narrower: does DataBindingUtil return the specific generated class? I'll reuse the same themed context and inflate into a FrameLayout parent without attaching. Then I'll assert with an "is" check against AuthenticationLoginFragmentBinding, ProfileCreditCardsFragmentBinding and DisruptionsBoardsFragmentBinding. An "is" check fails both on null and on the wrong type. I'll import the first two. DisruptionsBoardsFragmentBinding still needs its import from the app's databinding package; I should confirm which package it lives in, since the app R class is referenced as com.`is`.android. The test module probably also needs data binding enabled and dependencies on those feature modules. Those build changes happen elsewhere.